When a BackoffRetryPolicy is reused, calling reset() clears the retry count but keeps the grown timeout. Every later execution then starts at an inflated timeout instead of the configured initial one. After a reset, a reused policy should behave exactly like a fresh one.

Right now the constructor stores initialTimeoutMs straight into currentTimeout and keeps no other copy of it. The backoff logic, which probably grows currentTimeout by backoffMultiplier on each retry, overwrites that value. reset() only sets retryCount back to 0, and its comment says the timeout is meant to carry over. So after one run with several retries, the next run's first attempt already uses the enlarged timeout, and it keeps compounding across runs. To restore the starting value I need it kept in a final field, since there is nothing to recompute it from. Dividing back by the multiplier isn't reliable given float rounding and int truncation.

I'll add a final initialTimeoutMs field, set it in the constructor, have reset() restore currentTimeout from it, and update the comment to match. A test should build a policy, trigger a few retries so the timeout grows, call reset(), and then check that both the timeout and the retry count are back at their initial values.